Several tests repeat the same steps to reach the channel pager: open channel 2's detail from a plain activity, wait for a post's text, then tap play. They also each carry a private copy of the share-count helper. The pager test also checks the follow button's visibility right after the server records the follow, and that check can race the UI. This setup should be written once and shared, and the assertion should stop flaking.

The pager test and ShareUtilTest each build a host Activity, call Navigator.gotoChannelDetail, open the ChannelDetailActivity, wait on rv_item_list for the post text, click iv_play and open the next ChannelPlayListActivity. These lines are identical in both tests. ShareUtilTest and UserPlayListActivityTest also each hold a private shares(postId) that walks server.getPosts() for forwardedCount and returns -1 when the post is missing. I am moving the navigation into a static openChannelPager(channelId, text) on Screens, which already has open and next. Screens needs R and Navigator imports, and it calls BackendTest.waitFor. The share count goes into BackendTest as a protected sharesOf, beside waitFor, so that every test on that base class gets it. This is better than keeping a copy in each test class.

In the pager test, once waitFor sees getFollows(1003) equal [1001], the code asserts at once that iv_follow is GONE. The server state can update before the view does, so that assertion probably races. It should wait until the visibility is GONE instead of asserting straight away. The tests should still pin down the same behaviour: the like count, the follow on the backend and the hidden button, the reply's parentPostId, and a share counted only on success.